The random-walk condition check for the daggeraxe terracotta warrior declares two local doubles, `angle` and `attacktype`, that it never reads. The check should keep the same behaviour with that dead code gone, so the procedure is easier to read and the compiler stops warning about unused variables.

`execute` returns early with false when the entity is null. It then declares `angle` and `attacktype`, both set to 0, and after that returns a single boolean expression. That expression allows the random walk when the entity is not a tamed `TamableAnimal` or its `DATA_State` is not 2, and when it is not in an attack according to `DATA_InAttack`. The expression continues past these two checks. Neither variable appears anywhere in what follows, so they look left over from a shared template that other warrior procedures use.

Deleting the two declarations is the whole fix. The return expression, the null guard and the pattern-variable names such as `_datEntI` and `_datEntI0` stay exactly as they are, so the result cannot change for any entity. I could clean up the expression too, but that would risk changing behaviour for no gain. The sibling procedures probably contain the same unused locals and need a look. A test only needs to confirm that the method still returns the same result for tamed, untamed, null and in-attack entities.